The next-plan reminders widget provider works, but its update code is noisy. Non-null assertions on the next reminder are repeated throughout. The filtered lists are copied for no reason, and some small helpers build temporaries only to return them. One comment blames a "unit test" for what is really a repeated condition, and another claims a smart cast cannot apply when it can. I'd like this tidied so the code reads plainly and its comments are accurate. What the widget displays, counts and formats must stay exactly the same.

The update path parses the stored JSON with Gson and drops all-day reminders with `filter { !it.isAllDay }`. It then copies the result again with `.toList()`. The expired-task count does the same thing, calling `.toList().size` on a filtered list. Kotlin's `filter` already returns a fresh `List`, so both `toList()` calls only make a second copy. Removing them leaves the order and contents of the list unchanged. The `isEmpty()` early return still sees the same reminders, and the count still sees the same tasks whose start time falls between `todayStart` (inclusive) and `now` (exclusive).

The larger source of noise is `nextReminder!!`. It appears in the title text, in `diffTime`, in each of the three copies of the within-24-hours condition, and in the call to `createAndAddNextPlan`. The comment above it says smart cast does not apply to a local `var` after the loop, and that the earlier non-null check is what makes `!!` acceptable. That reasoning is wrong. Kotlin smart-casts a local `var` after a null check as long as nothing can reassign it in between, for example a capturing lambda that writes to it. That same non-null check before the title text is what lets me drop every `!!` and use `nextReminder` directly. I will delete the misleading comment too. If the compiler rejects the smart cast, the likely cause is a lambda that captures and modifies `nextReminder`. That needs a look, and the fix is then a `val` copy after the check, not a return to `!!`.

I want to keep the three copies of the 24-hour condition as they are. They could be pulled into one boolean, but they are compared exactly, and the aim is a cleanup with no visible change. I will only correct the comment above the unit text. It currently says "the unit test repeats the one used for hourOrHoursAfter". It should say that the condition choosing between "時間" and "日 後" repeats the one used for `hourOrHoursAfter`, and must stay identical or the number and its unit will disagree.

The remaining changes are small. `"+${sameTimeDeadLineNum.toString()}"` becomes `"+$sameTimeDeadLineNum"`, which produces the same string. `createNoPlan` returns the `RemoteViews` directly instead of going through a `noPlanView` temporary. `formatTime` becomes a single expression that formats `Date(timeInMillis)` with `SimpleDateFormat("H:mm")`. It keeps the same pattern and still uses the default time zone and locale.

On edge cases: if every stored reminder is all-day, the early return still fires, because it checks the same filtered list. A malformed JSON string still makes Gson throw at the same point. Nothing outside this file should need to change. `createAndAddNextPlan` still gets a `Reminder` and the expired flag `expiredTaskNum > 0`, just as before.

Because behaviour must not change, tests should pin down the output rather than the structure. Cases for a next reminder under 24 hours away should check that the hour text and the "時間" unit agree and that the minutes are the remainder padded to two digits. A case just past 24 hours should check truncated whole days with "日 後". One test should check that the same-deadline label reads "+N" when N is above zero and is hidden otherwise. Another should check that the expired-task count only includes today's tasks that have already started. Finally, `formatTime` should render times such as 9:05 and 21:05 without a leading zero on the hour.